In the category screen, the text sizes and line heights go through an unclearly named helper, `bb.c0_2.F`. This happens in the "select a product type first" prompt and in the "선택하기" button label. A reader cannot tell that these values are scaled-pixel sizes. The same unclear call shows up in other composables across the app. I want these font sizes and line heights to read plainly as sp values through the standard Compose unit API. The rendered sizes must not change, so the screens look exactly as they do now and the code is easier to understand.

At present the prompt `Text` in the category screen builds its style with `bb.c0_2.F(15)` for the font size and `bb.c0_2.D(22.5)` for the line height. The button label builds its style with `bb.c0_2.F(12)`. Each of these results goes into `z_2.init` as a packed `long` TextUnit. Nothing at the call site says that `F` produces sp. A maintainer has to open that helper to confirm it. The same pattern appears in the category list rows, the selected-category summary, the banner items and the settings menu.

I'm replacing each call with `androidx.compose.ui.unit.TextUnitKt.getSp(...)`, written with the full package name. This is the Compose extension that `.sp` compiles to in Kotlin. It states the intent directly and gives the same packed value, assuming `F` is a plain sp conversion. I still need to confirm that by reading `F` before relying on it. One call takes a fractional argument, 22.5, so the `getSp` overload I pick must keep the fraction rather than round it. Every other argument to `z_2.init` stays the same: the colours, the weights, the `16646136` and `16744440` flag masks, and the alignment value `3` on the button label. The weight modifier and button padding are also untouched. The composer group calls next to them, `startReplaceableGroup` and `endGroups`, are not affected. The comment there warns that changing their count unbalances the groups, so I leave them alone.

I'm making the same swap everywhere `bb.c0_2.F` is used for text units, so the codebase stays consistent. In the banner item, `bb.c0_2.r` is used on a modifier with a rounded shape. That one is really `ClipKt.clip`, so I'll name it that way too. Afterwards I'll check that no other callers of `F` still rely on it. A screenshot or semantics test should confirm that the prompt still renders at 15sp with a 22.5sp line height, and that the button label still renders at 12sp.